The database helper class in com.bratatix.tpvand2 is called DbSyncSchema. That name is misleading, because the class does far more than schema syncing: it handles connections, queries, access checks, logging and theme colours. It should be renamed to Database, and every caller, including the corregir_numeros activity, should compile against the new name with unchanged behaviour.

Right now corregir_numeros imports com.bratatix.tpvand2.DbSyncSchema, keeps a private field db of that type, and builds it with new DbSyncSchema(this) in its setup code before the progress bar and the accounts list are wired. Callers elsewhere use the class as a general gateway. They read static fields such as connected, textColor and colorTextGray, and they call getConnection, executeUpdate, executeInsert, checkAccess and logMessage. "DbSyncSchema" describes none of that. I'm renaming the class itself rather than adding a Database wrapper or subclass, so there won't be two names for the same thing. A pure rename also keeps constructor and method signatures identical.

Every reference has to move together, or the build breaks: imports, field and local types, static calls, and comments that mention the old name. In this activity that means only the import, the field type and the constructor call, and nothing else changes. I'll still grep the whole project for leftover DbSyncSchema mentions, including layouts and reflection strings, though I'm not sure any exist. A clean compile plus a smoke run of this screen, where the list still loads, should confirm behaviour is unchanged.